The recycle order details screen has fallen out of step with the shared base activity. It still overrides a data-loading hook and calls a page-closing method that the rest of the screens are dropping in favour of the base class's current lifecycle and navigation methods. It also still uses the untyped response callback. The screen should again load its order when it opens, close correctly from the back buttons and on a data error, and receive typed order responses like the other reservation screens.

Right now the activity does its setup in an override of loadOrderData. That hook reads the "flag" extra, where a missing value defaults to 2 and means the order comes from the "details" extra. Otherwise it posts a getOrder request with the order number. Both back buttons call closePage, and so does the error branch that shows "数据异常". The other activities built on SimpleBaseActivity are moving to initView, initData and initContent for setup and to goBack for navigation, so this screen's override probably no longer matches any base hook. If so, the order would never load, and closePage would no longer resolve.

I'll move the body into an initContent override that still calls super first, which matches how EditRecycleAddressActivity now does it. I'll switch both closePage calls to goBack. The back-button and error paths keep their meaning and only change which base method they use. I'm not splitting the work across initData and initContent. The flag check and the request depend on each other, and keeping them together keeps the order of events the same as today.

Both reservation requests will use ResponseCallback<ApiResponse2<OrderDetailsBean>>, with onResponse taking that type, as the sibling screens now do. The getOrder handler's cast becomes redundant but does no harm. The second request still casts its response to BaseResponse before calling handleResponse. I'm not sure ApiResponse2 extends BaseResponse, so that cast, and which handleResponse overload it picks, needs a look so the cancel-order path doesn't break at compile time or at runtime. A test should check that opening the screen with an order number sends exactly one getOrder request, that both back buttons and the data-error branch close the page, and that the cancel response is still handled.